In the eKYC report screen, when a refresh or new search returns no rows for page one, the list keeps showing the old rows. That is stale and misleading. An empty first page should leave the list empty, while still marking the end of paging.

Right now setKycReport replaces the adapter contents only when page one has rows, and appends only when a later page has rows. Every other case, including an empty page one, falls through to setLastPage alone. The comment says this is on purpose, so that rows already shown stay. But page one means a fresh query, so keeping the previous result set contradicts what the server just returned. An empty page beyond one should still only mark the last page, because earlier pages are legitimately on screen.

I'll keep the existing two branches as they are and widen the fallback. Inside it, if pageNumber equals PAGE_NUM_ONE, I call setItems with the empty list before setLastPage, and I update the comment to match. Reusing setItems avoids adding a clear method to the adapter. I should still check that setItems handles an empty list cleanly and that any empty-state view reacts to it. A test should pin down three cases: an empty page one clears the items and sets the last page, an empty page two keeps the existing items, and non-empty pages behave as before.